Settings are read and written through several differently named entry points on the application object, such as a long-press getter on the instance, preferences, settings and prefs. The same tap or long-press option ends up reached by different routes in different screens. I want one consistent way to reach stored settings across the app, and the list selection helper's public methods renamed to say more plainly what they do, so the code is easier to follow and test.

Today ListSelectionHelper.loadSettings sets removeOnLongPress from MedApplication.getInstance().getRemoveOnLongPress(). TapActionDialog reads and writes what is probably the same option through getPreferences().isTapCheckMode/setTapCheckMode, and other classes use getSettings() or getPrefs(). That spread is the problem: one setting has several accessor names, so it is hard to be sure every screen sees the same value. I'm routing everything through a single settings-store accessor on MedApplication. Here that means reading isTapMode(), the same call the dialog will use to read the mode. I still need to check that "tap mode on" means the same thing as the old remove-on-long-press flag, so the sense of removeOnLongPress does not flip.

While I'm in this class I'm renaming the public methods to describe what they do. moveItem becomes updateItem. It still removes the old row first, then inserts the item sorted, and returns the net row change. setup becomes configure, keeping the rule that the footer is added or removed only when its state changes. setSelectionMode becomes setSelectionEnabled, and restoreChecked becomes restoreCheckedStates, which still posts to the listView and is only valid in selection mode. Every caller of these methods has to be updated in the same pass, most likely MainActivity and the list fragments. A test should toggle tap mode through the settings store, call loadSettings, and confirm removeOnLongPress follows it. It should also check that updateItem still returns -1 when the moved item leaves an emptied header behind.